On the plus/minus sizing screen, a native ad lookup that fails or runs past its 15-second timeout should still let the sizing list appear without an ad. Right now that fallback hands RxJava a null, which it rejects. The screen can then fail to show the sizing items at all. The wanted outcome is that a failed or slow ad leaves the list intact, just with no ad.

In zipItemsWithAd, the ad single from getPlusMinusSizingNativeAd gets a 15-second timeout on the computation scheduler. Any error is mapped through onErrorReturn to null, and the result is zipped with the sizing items. The comment says the intent is to still emit the items without an ad. RxJava 2 doesn't allow null values, though. Returning null from onErrorReturn probably turns into a NullPointerException on the stream, so the zip errors out instead of emitting the list. That is the reverse of what the comment promises.

The fix is to return a real non-null value for "no ad". I'll use EmptyResult.EMPTY from the ads loading package, which I expect is a BaseAdResult subtype, so it fits the zip's BaseAdResult<*>? parameter. Wrapping the ad in Optional would also work, but it would change the zip signature, and the result type already models emptiness. I still need to check that the zip body and the view treat EmptyResult as "no ad" and don't try to render it. A test should force the ad single to error, and also to time out, and then assert that the items still reach the view without an ad.